The addon tests borrow HomeTest's private-looking subscribe helper, so one test class depends on another. Meanwhile the home, startup and ads tests each set up subscriber state in their own way. Subscriber state should come from one shared test utility every test can use.

Right now AddonTest's setUp calls HomeTest.subscribe(false). Midway through, the test calls HomeTest.subscribe(true) to switch to the subscriber case. That ties AddonTest to HomeTest's internals. StartupTest has its own private subscribe() and a reset that mirrors it, and it keeps its own shows() view walker. AdsTest builds the billing response inline. These are probably four copies of one idea. A change to how subscription state gets into SubscriptionManager would have to be made in each place, and it is easy to miss one.

AppRunner already holds the shared start, toHome, pumpUntil and nav helpers, so I am giving it a single subscribe(Boolean) and a shows(View, String). AddonTest then drops its HomeTest import and calls AppRunner.subscribe in setUp and in the subscriber part of its test. I am doing this instead of leaving the helper on HomeTest and importing it everywhere. The other test classes switch over the same way and lose their com.android.billingclient imports. The tests should still show that a subscriber gets Load and no banner, and that a non-subscriber does not.